Search trend counts are bucketed by calendar week. Right now, days at the very end of a year that already belong to week 1 are filed under the old year's week-1 bucket. That mixes them with early-January data from months before. Those days should go into the following year's week-1 bucket instead, so weekly trends stay correct across the new year.

Right now weekKey() builds the bucket name from Calendar.YEAR and Calendar.WEEK_OF_YEAR on a default-locale, default-time-zone Calendar. The comment even admits the flaw. Near December 31 the week number can already be 1 while YEAR still reports the old year. Those late-December days then collide with the start of that same year, nearly twelve months apart. The root cause is pairing a week number with the calendar year instead of the week-based year. Calendar exposes that as getWeekYear(), which follows the same locale rules as WEEK_OF_YEAR. I'll use c.weekYear so the two fields always agree.

The reverse edge case comes out right too. Early-January days that belong to the last week of the old year get the old week-year, matching their high week number. Existing stored keys from the old scheme probably just leave a small one-off mismatch; that still needs a look. I'll update the doc comment to describe the new behavior. A test should pin a fixed locale and date, such as a late-December day where WEEK_OF_YEAR is 1. It should assert the key uses the next year, and also cover an ordinary mid-year date.